When a user picks a file from the transparent browser activity, the chosen uri should be turned into a file path by the project's shared path-resolving helper, not by a helper in the chat-room view package. The activity should stop depending on that chat-room code while uploads keep working.

Right now the activity takes data.getData(), starts filePath as an empty string, and calls UriUtils.getPath(this, uri) inside a try block that catches any Exception and prints it. I'm pointing that call at the shared helper's getPath(Context, Uri) and swapping the import. The helper returns uri.getPath() for file-scheme uris. Otherwise it queries the MediaStore DATA column. It returns null when the uri is null, the cursor is empty, or the provider has no such column, because it catches IllegalArgumentException. Other exceptions from the query still reach the activity's catch.

The main edge case is that filePath can now become null rather than staying "" or whatever UriUtils returned. The code after this call that hands the path on, probably FileUploadUtils, still needs a look to confirm it handles null. Whether any other caller still uses UriUtils also needs checking before anyone considers dropping it. A test should cover four cases: a file uri gives its path, a media uri gives its DATA value, a provider without that column gives null, and the activity does not start an upload with a null path.